The radio repository has small redundancies that make it harder to read: a trim applied to a hard-coded base URL that has no trailing slash, and a needless numeric conversion in the clock-offset code. Tidy these up without changing any request or offset behaviour.

Today `base` is built by trimming a trailing slash off a constant string literal and then appending the `/wp-json/rbe/v1` suffix. The literal has no trailing slash, so the trim does nothing and only suggests a configurable host that does not exist. Writing the full literal directly gives the same string. In the fetch, the fallback for `serverNow` calls `t2.toLong()`. `t2` is probably already a Long, since it feeds `(t1 + t2) / 2`, so the conversion is redundant.

Nothing observable should change. A test should pin that `offsetMs` is still 3900 for t1 = 1000, t2 = 1200 and a server_time of 5000. It should also pin that a missing `server_time` still gives (t2 - t1) / 2. I'll also check that the endpoint URLs are built unchanged. Matching cleanups elsewhere, such as unused imports and fully-qualified names, belong with this tidy-up.